The Instagram post mapping still calls the media-URL and date-parsing helpers in their old function-call form. Those shared helpers are being reshaped into a Kotlin-idiomatic form, partly so a new story picker can reuse the same timestamp handling. This mapping must follow along without changing how posts map.

Right now `IgPostDto.toBo()` fills `mediaUrl` by calling `getPostMediaUrl()`. `toIgTimestamp()` passes the string into the top-level `parse(it, "yyyy-MM-dd'T'HH:mm:ssZ")` and takes `.time`. I'm turning the URL helper into a read-only property, `postMediaUrl`, because it takes no arguments and only derives a value from the DTO. I'm turning `parse` into an extension on String, so it reads as `it.parse(pattern)`. That is the same call shape the new story mapper uses when it reads `timestamp.toIgTimestamp()`. I keep the old function names out of the codebase rather than adding wrappers, so there is one spelling per helper.

The mapping's behaviour must not move. A null timestamp still gives 0, an unparsable one still gives 0 because `parse` returns null, and the format string stays the same. Every other caller of `getPostMediaUrl` and the top-level `parse` probably needs the same update, so I'll search for them. A test should pin three `toIgTimestamp` cases (a valid string, null, and garbage), and check that `mediaUrl` matches what the helper returned before.